Batch moving into buildings can stall forever. Each move-in request is sent before the task starts waiting on the worker lock, so if the answer arrives quickly its notification is lost and the wait, which has no timeout, never ends. The remaining buildings are never processed. Requests should still go one at a time, but a fast reply must never hang the batch.

Right now BatchMoveInTask reads the building's coordinates and calls this.manager.config.moveIn with a new MoveIntoBuildingRequest. It logs "before wait" and only then enters synchronized (this.manager.worker) to wait. The wait has no timeout, and the existing comment says progress depends on the worker being notified once per request. Probably the callback notifies this.manager.worker when the response comes back. If that happens between the moveIn call and the monitor being taken, nobody is waiting yet, the notify does nothing, and the loop blocks for good.

My fix is to move the moveIn call and the debug log inside the synchronized block, before the wait. The notifier then has to get the same monitor, and it can't until wait() releases it, so the signal can no longer come early. I'm keeping the one-request-at-a-time design and not adding a timeout or a flag. One thing still needs checking: moveIn must be asynchronous and must not try to notify on the calling thread while it expects to continue, or else that notify fires before we wait. I'll also update the comment. A test should make the callback notify right away, from another thread, and check that the loop moves on to the next building.